The sound-recording tests for a post do not check who the saved voice belongs to, or which clip a page mark points at. A recording saved from the post screen comes back with its audio id and its page and sound-effect events. Nothing confirms that the voice's author is the signed-in member, or that page events carry the right clip number. A regression in either would pass unnoticed. The tests should sign in the way the app does after login, then assert both the author and the clip number for the recorded page marks.

Today setUp publishes a post through the fixture, keeps its volumeNo, and builds a BaseActivity as the caller. It never runs the member lookup that the app performs after sign-in, so PostMemberManager probably has no member number when a recording is saved. The recording tests read the saved RecordModel back from the result intent. They then check the recorded audio id, the page index and timing of the first event, and that a sound-effect event follows it. Nothing ties the voice to a member, and nothing checks getClipNo on a PageEvent.

I want setUp to call caller.checkPostMemberInfoForNewLoggedInUser(), the same check the splash runs after login. The lookup is asynchronous, so I wait with ReadingFixture.waitFor until PostMemberManager reports a member number above zero, then store it in a memberNo field. I prefer this to putting a number straight into PostMemberManager. That would skip the real path, and the test would only echo back what it put in. One caution: waitFor probably blocks or times out if the member endpoint fails, so setUp fails early rather than the later asserts.

In the recording test I assert that saved.getVoiceAuthorNo() equals memberNo, cast to long so the compare is exact. I also assert that the first PageEvent has clip number 2. The BGM test's page mark gets the same clip-number check, alongside its page index of 1 and time near 1500. Whether 2 is the clip the post's content maps page index 1 to still needs a look against the published contents and the fixture. The code that fills the author number and clip number on save may also need to change.